When the cartoon list's first page fails or comes back empty, the full-screen loading view never goes away. The user is left looking at a spinner forever. Once there is nothing more to load, the loading view should come down, whether or not any items arrived.

Right now the handler hides mLayoutLoading in only one case: it is visible and a batch with infos.size() > 0 arrives. If the first request fails or returns nothing, no non-empty batch ever comes. The MSG_HIDE_MORE_BUTTON case only calls mListAdapter.hideMoreButton(), so the loading view stays up. The end-of-paging signal is the natural place to clear it. It probably fires on both failure and an empty result, so hiding the loading view there covers both without touching the data-arrival check. Setting it to GONE again when it is already hidden is harmless.

The same pattern lives in HotVideoListFragment, NewListFragment and VideoListActivity. I'll give each of them the same MSG_HIDE_MORE_BUTTON handling and update the comments that say the view hides only on a non-empty batch. A test should force a failed or empty first page and assert that progress_view ends up GONE with an empty adapter.